In the chat view, my own messages show an avatar and sender name that come from two different places. The avatar is read from user storage, and the name is read from the person manager's nickname. These can disagree with the profile the rest of the app shows. My side of the conversation should use the same stored profile avatar and username as everywhere else, falling back to the default avatar when no URL is stored.

In ChatFrameBinder, when message.isSelf() is true, the right panel takes its avatar URL from StorageService.getInstance().getUserStorage().getAvatarUrl() and its sender label from PersonManager.getInstance().getNickname(). The two values come from separate sources. If user storage and the person manager fall out of sync, for example after a profile edit, the bubble shows a stale avatar or a name that doesn't match. I want both values to come from PersonManager's stored profile: getAvatarUrl2() for the avatar and getUsername2() for the name. With that, StorageService is no longer used here and its import can go. I'm keeping PersonManager as the single source rather than moving the name into StorageService too, because the binder already depends on PersonManager.

The empty-string check stays the same, so an empty URL still shows R.mipmap.ic_default_avatar_s. The code calls newAvatar.equals(""), so it will throw if getAvatarUrl2() ever returns null. I still need to check whether that accessor can return null. A test should check three things: a self message shows the PersonManager username, a stored avatar URL is loaded, and an empty URL shows the default resource.